Cancelling a folder scan unselects songs the user had already chosen before the scan, and song batches that arrive after the cancel can still be committed when Back is pressed. A cancelled scan should undo only what the scan itself selected. The "files added" count should include only songs the scan newly selected.

Today each batch from the scanner marks every reported entry selected and puts it in pendingSongs unless it is already there. An entry first met during the scan is built fresh and selected without consulting the database, and a song the user had already selected is pending too. On cancel, pendingSongs is unselected, so those earlier choices are lost and the count overstates what the scan added. Batches still queued after a cancel also keep landing, and Back then commits them. In the fetch callback I will drop batches unless the explorer is still in ResultState. A fresh entry will take its selection from the database, as a row does on first sight. Only entries not already selected become selected and pending. This also stops a path reported twice from being counted twice, so the existing contains check is no longer needed.

Here that changes the meaning of pendingSongs and of the count built in onScanFinished. Both now mean "songs the scan selected" rather than "songs found", so I am updating the field comment and the one in onScanFinished to match. Tests should check three things. Back after a cancel commits nothing. A song reported twice counts once. An already-listed song adds nothing to the count and stays selected in the database after a cancel.